The click dispatcher that routes taps for the billing sheets, intro pager, dialogs and text-field end icons is very hard to follow. It calls helpers and casts to types with meaningless short names, and it reads fields and methods that are just single letters. You cannot tell from the code that one branch clears a text field, another toggles password visibility, and the intro branch logs an analytics event. Please give these references clear, descriptive names that match the rest of the app. No click should behave any differently afterwards.

Today `ClickDispatcher.onClick` switches on `kind` and casts `m` to a type for each branch. Several of those types have opaque names: `u0_2`, `j_2`, `m_2`, `d_2`, `v_2` and the fully qualified `i9.l_2`. The intro branch logs through `r0_2.q(activity, ...)`. The text-field branches read `delegate.i` and `delegate.f` and call `delegate.q()`. Reading the bodies, I can see what each one does. Case 8 cancels a web dialog. Case 9 cancels a device-auth dialog. Case 10 toggles a calendar selector. Case 11 clears an edit text and refreshes its end icon. Case 12 shows or hides a dropdown. The default branch flips a password transformation. None of that shows in the names, so every reader has to work it out again.

I want names that say what the code does. `r0_2` becomes `ViewHelpers`, and its `q` becomes `logEvent`. The dialog types become `WebDialog`, `DeviceAuthDialog` and `CalendarSelectorToggle`, with `onCancel` and `toggleVisibleSelector` as their methods. The end-icon delegates become `ClearTextEndIcon`, `DropdownMenuEndIcon` and `PasswordToggleEndIcon`. I am pointing all three at the material textfield package instead of `i9`. Their shared field becomes `editText` and the refresh call becomes `refreshEndIcon`. I could keep the old names and add comments next to each cast. That leaves the confusion at every other call site, though, and comments drift out of date. Renaming the types themselves fixes every user at once.

This has to stay a pure rename. Every cast and every call keeps its position and order. Case 10 still calls the toggle and then does `throw null`; I leave that as it is. The default branch still catches any `kind` outside 0 to 12 and casts `m` to the password-toggle type. The comment above the switch names that type, so it must change to `PasswordToggleEndIcon` or it will go stale. The password branch still reads `getSelectionEnd()` before toggling. It still treats a missing `PasswordTransformationMethod` as "show", and it restores the selection only when `selectionEnd >= 0`. The tutorial logging keeps its odd shape: page 0 and page 1 log `"tutorial" + (currentItem + 1) + "_next"` and later pages log nothing.

The renamed types are shared, so this file cannot change alone. `IntroActivity` calls `r0_2.l` and `r0_2.I` to hide and show the ad placeholder, and those become `ViewHelpers.hide` and `ViewHelpers.show`. It also uses `i_2.p` for view lookups, which moves to `ViewBindings.findChildViewById` with the arguments swapped. `DeferredAction` uses `r0_2.k`, which becomes `savedStateHandlesHolder`. The classes themselves, and any other caller of `u0_2`, `j_2`, `m_2`, `d_2`, `v_2` or `l_2`, still need a look so everything renames in step. Otherwise the build breaks.

There is a subtle risk with the end-icon field. `d_2` used `i` and `v_2` used `f`, and both become `editText`. I need to confirm that each of those really was the delegate's edit text and not some other field, or the clear and toggle branches would act on the wrong view. The same check applies to `q` becoming `refreshEndIcon` on both types.

Tests should pin down behavior, not names. Clicking with kind 11 should empty the field's text and trigger one refresh, and a null edit text should do nothing. For the default kind, a masked field should become plain, a plain field should become masked, and the cursor should return to the earlier selection end. Advancing the intro from page 0 and page 1 should log `tutorial1_next` and `tutorial2_next`. Later pages should log no event.